The role attribute screen (角色个人属性界面) still types its game key details against a plain GameKeysDetail type. Game key data is now carried by the generated protobuf message classes in com.talnerix.msgs.proto. The screen should build and filter its detail list from those messages, so that role attributes keep showing correctly.

Today filterDetails reads gameKey.getList() and casts it to a list of GameKeysDetail. When sids is null, empty or "0", it adds every entry to detailList. Otherwise, and only if sidList is non-empty, it keeps the details whose getId() equals one of the sid values. Since the game key messages now live in com.talnerix.msgs.proto, the element type must match those generated classes. A mismatch would fail to compile, or, because the cast is unchecked, fail at runtime with a ClassCastException during iteration.

I'll retype detailList, the casts and the loop variable to Msgs$GameKeysDetail, and import Msgs$GameKey. I'm keeping the filtering logic unchanged rather than reworking it. I still need to check three things: whether Msgs$GameKeysDetail is visible from this package, whether the declared type of the gameKey field moves to Msgs$GameKey, and whether getList() is really the accessor that returns the detail list. The generated builder names that field gameKeysDetailList_, so the accessor name may differ. A test should pin down both branches. With sids "0" every detail is kept. With a given sidList only the matching ids survive. With a null or empty sidList outside the "0" case, nothing is added.